In the wholesale entry form, a line added through the whole sale entry dialog comes up with blank Lab Amt and amount columns, even though labour is entered and a total is computed. For example, labour rate 100 on net weight 10 should show Lab Amt 1000 and amount 1000. Both figures should appear on the line, so the grid and anything built from it reflect what was entered.

SaleItem keeps a separate labourCharge field behind getLabourCharge and setLabourCharge. WholeSaleEntryDialog and the Lab Amt column set labourAmount, but ItemStore reads the separate labourCharge field through getLabourCharge, so the labour value set on the line never reaches ItemStore's labour charge. In the same way, getAmount returns the amount field only. The dialog sets the total, so amount stays null and the amount column is blank. Rather than make the dialog also call setAmount and set labourAmount, which would leave two fields that can drift apart, I'll drop labourCharge and make its accessors read and write labourAmount. getAmount will fall back to total when amount is null, and an explicitly set amount still wins.

Any code that meant labourCharge to differ from labourAmount needs a look, because the two now alias each other. I also need to check that nothing takes a null getAmount to mean "no amount". A test should build a line through the dialog and assert 1000 in both the Lab Amt and amount columns.